The sheet-content composables no longer line up with the composer they call into. They read the composer's applier, current key and inserting flag (`a`, `T`, `S`) as plain fields, and they type the remember "empty" sentinel `b1.n_2.a` as `b1.g_2`. The composer now exposes these values through the `a()`, `T()` and `S()` methods, so the sheets need to read them that way. The sentinel should also be held under a type that still compiles. Every sheet should build again and render exactly as it does now.

This sheet's invoke body reads `composer.a` into `applier` and hashes `composer.T` with `Long.hashCode` before opening the column and the row. It branches on `composer.S` to decide between building the node with `composer.l(nodeFactory)` or calling `s0`. The composer's surface now has accessor methods for these values, so every field read here has to become a call: `a()`, `T()` and `S()`. The values are meant to stay the same, and so does the order. The key hash is still taken before `i0` opens the node. The S check still sits ahead of the setters, and both branches keep their current targets. I'm also updating the comment that refers to `composer.S` so it names the call, since otherwise it would describe code that no longer exists.

The remember sentinel `b1.n_2.a` is declared as `b1.g_2` here, and that declaration probably no longer fits what the field provides. The sentinel is only compared by reference against `composer.R()`, in `rememberedSubmit == empty`. Widening the local to `Object` is therefore enough and does not change the comparison. Pinning it to some other concrete type would couple this file to a detail it never uses. Casting at the use site would be no better: it would only add noise to the generated-style code without making it clearer.

The same pattern runs through NoteBottomSheet, ModalSheetContent and SharePinSheet, and likely other sheet or screen files as well. Each field read and sentinel declaration needs the same edit, or the build stays broken. It's worth a project-wide search for `composer.T`, `composer.S`, `composer.a` and `b1.g_2` to catch the rest. A test should confirm three things. First, when the composer is inserting, the column and row nodes are created through the factory, and when it isn't, `s0` runs. Second, the submit lambda is created on the first composition and reused afterwards unless `submitInvalid` is true. Third, the skip path driven by `(changed & 0x11) != 16` still behaves as before.